Several network calls misbehave. Asking for fresh station data for the current country still serves cached data: the force-live request is dropped on one path and inverted in the freshness check. Loading all stations from the cache crashes when no app config has been saved yet, because there are no countries. Many requests never close their responses, so connections, including the endless media stream probed for metadata headers, stay checked out of the pool. Some failure paths never answer their callback, or call one that may be null. Every call should answer its caller once and release its connection.

The force-live problem has two parts. When `getActualCountry()` returns a country, the caller hands `getRadioStationsByLocale` a hard-coded `false`, so the caller's `forceLive` never reaches it. Inside, the live-or-cache test is `!(forceLive || lastUpdate > 0) || stale`. With `forceLive` true the first term is false, so the method goes live only when the cache is stale. The flag can only keep it on the cache. I want live data when `forceLive` is set, when nothing was ever cached (`lastUpdate` not above 0), or when the age reaches `cacheTimeGlobal`. So I pass the flag through and rewrite the condition as that plain OR rather than patching the negation.

In `getAllStationsFromCache`, `getAppConfigFromCache().getCountries()` can be null before any config exists. Then the loop over countries throws. Treating null as an empty list makes the callback get an empty station list, which is what the new test expects.

The leaks come from `execute()` results that are never closed. Everywhere the body is not read, I close the response right away. The callback still gets `isSuccessful()` or the headers, and those stay readable after close. This matters most in `getMediaMetaDataHeader`, which points at an endless stream, so the connection would stay busy. There, a failure also gets `callback.handle(null)` so the caller is not left waiting. In one catch block the callback is called without a null check, even though nearby code checks it. I guard it the same way.

The tests should cover these. After a header probe on the stream, the pool's connection count should equal its idle count. With no config, the cache fallback should give one empty list. The autoplay subscription path, fixed elsewhere, should answer exactly once.